When a qualifying pickaxe breaks amethyst ore, the bonus roll for a fragment, petrified coal, a silverfish or a petrified apple is meant to follow the bands that its thresholds describe. Right now coal, silverfish and apple come out far rarer than intended: about 12.6%, 4.7% and 1.3% per break instead of 15%, 10% and 5%. Also, changing one threshold shifts the odds of every later branch. The branches should split one roll, so each outcome's odds match its band. The citrine, pyrope, apatite and fuchsite ores use the same pattern and should behave consistently.

Today the bonus block runs only when a first Math.random() is above 0.5. Inside it, every test calls Math.random() again. The fragment branch draws once and needs more than 0.6. The coal and silverfish else-ifs each draw twice, once for the upper bound and once for the lower. So the chances multiply across independent draws rather than splitting one number. The existing comment works this out: the fragment is 0.2 overall, coal is 0.126, the silverfish about 0.047 and the apple about 0.0127, and roughly 61% of qualifying breaks get nothing. The thresholds 0.6, 0.3 and 0.1 plainly describe bands of a single value, so the code and its evident intent disagree.

I'll draw one `roll` right after the 0.5 gate and test every branch against it. The fragment gets roll > 0.6, coal gets (0.3, 0.6], the silverfish gets (0.1, 0.3] and the apple gets below 0.1. That gives 0.2, 0.15, 0.1 and 0.05 overall, and half of qualifying breaks get nothing. I could instead keep the fresh draws and retune the thresholds to hit those odds. That would keep the odds opaque and leave each threshold coupled to every later branch. A single draw makes each number mean what it says. The outer 0.5 gate stays a separate draw, because it is a genuine independent coin flip. The comment has to be rewritten, since its multiplied figures and its warning about cascading thresholds will no longer be true.

On edge cases, a roll of exactly 0.6 falls to coal because of the <= test. A roll of exactly 0.1 matches neither the silverfish test (> 0.1) nor the apple test (< 0.1), so it yields nothing. That has negligible probability, but it is worth knowing. The roll <= 0.6 and roll <= 0.3 checks are now redundant after the earlier branches fail, but they are harmless and keep the bands readable. The spawn code, the pickup delay of 10 and the client-side guard on world.field_72995_K stay as they are.

The citrine, pyrope, apatite and fuchsite procedures need the same treatment, along with their comments. Fuchsite and apatite nest the skull's 10% test under an else, so that test must also read the shared roll, giving about 5%. Other ore procedures probably share the pattern and still need a look. A test should pin the mapping from roll value to outcome at the boundaries 0.6, 0.3 and 0.1. It could also check over many samples that the frequencies land near 0.2, 0.15, 0.1 and 0.05.